The select-address screen still uses the old generated binding class, FragmentSelectAddressBinding, from the databinding package. Other fragments are moving to the app's new binding naming and package. That leaves this screen inconsistent, and it will probably stop compiling once the old class names go away. The fragment should use the binding class for its layout under the new naming, and its behaviour should not change.

SelectAddressFragment extends BaseFragment with SelectAddressViewModel and FragmentSelectAddressBinding, and it gets its binding through FragmentViewBindingDelegate from that class. The project is moving binding classes into app.binding with the "Fragment" prefix dropped, so the same layout now maps to SelectAddressBinding. Nothing else in the fragment depends on the class name. The layout id stays R.layout.fragment_select_address, and view access goes through the binding property, so only the type references need to change: the import, the generic argument to BaseFragment, the declared type of binding, and the class literal passed to the delegate. All four have to agree, or the override of binding will not match the base class's type parameter.

The same rename runs through the voucher, payment and password fragments. Some of those also change from a bare BaseFragment to the generic form. This one is already generic, so only the type changes. I won't touch the map, permission or location logic. The real check is that the project compiles and the screen inflates. A quick instrumentation test that opens the screen and checks the map container is there would confirm that the delegate can still reflect on the new class.